The DordaRia view holder in the swiper still targets APIs that the rest of the swiper code has moved off. It imports the old feature toggle package. It reads the banner-suppression state through a getter call. It wires the blurred overlay through a bind method. As neighbouring swiper files move to the current feature-flag and state APIs, this holder needs to follow. It should compile against the same APIs and keep its current blur and banner behaviour.

This holder still imports FeatureToggle from the old featureflags package. The adapter that creates DordaRia rows already gates them on FeatureFlags.DordaRiaEnabled from the features package, so I want shouldShowBlur to check FeatureFlags.BlurredDordaRiaEnabled the same way. It still needs appConfiguration.blurredDordaRiaEnabled.value as well, and both must be true. updateBlurredOverlay calls PromptState.getShouldHideDordaRiaBanner(). Some neighbouring code now reads properties instead of getters, for example notesRateCard?.type?.name. So I plan to read PromptState.shouldHideDordaRiaBanner as a property, and I still need to check that PromptState exposes it that way. The blurred overlay view is set up with bind(viewModel). I'd rather assign its viewModel holder directly, through viewModel.value, which probably means the view exposes a mutable observable slot. I need to confirm that the view reacts when that value changes, and does not just read it once on attach.

Behaviour must not change. When blurredOverlayShowing is true, blurredDordaRia becomes visible and the dordaRia list is hidden. The banner logic still depends on the self-user check, dordaRiaItem.userId == viewModel.selfUser.id, and on the hide flag. I'm not adding a compatibility shim for the old toggle class, because the other swiper files reference FeatureFlags directly. A test should pin down that shouldShowBlur is false if either the flag or the config value is off. It should also check that a showing overlay ends with blurredDordaRia visible, dordaRia gone, and the overlay's viewModel set to the holder's viewModel.